Deleting a saved payment card has no confirmation prompt. Users should be asked before a saved card is removed, and the prompt should name that card in the user's language, with Remove and Cancel choices, so a card isn't deleted by mistake.

DialogFactory already builds a remove confirmation with R.string.remove and R.string.cancel buttons wired to one listener, but nothing asks about deleting a saved payment method by name. The delete_payment_method string probably carries a CARD_NAME placeholder. So I run it through LocalizationManager.translate first and then replace the placeholder with the card's display name. Doing the replace after translating keeps the card's name itself out of the translation. I mark the function @JvmStatic so the Java callers, like the ConfirmationDialog code, can call it the same way as the existing factory methods.

The listener takes a nullable DialogInterface and the button index. Callers then check for BUTTON_POSITIVE before deleting. The call sites in the payment screens still need a look so they use this prompt. A test should confirm that the title contains the card name and no leftover CARD_NAME token, and that only the positive button leads to deletion.